Several Robolectric tests each repeat the same set-up: putting Fresco's SoLoader into test mode and calling ImageInitializer.init themselves, alongside their own server start and looper waits. The image-viewer test should use one shared test set-up, so fixes to that set-up apply everywhere.

Right now ViewImageActivityTest's opensAtTheTappedImageAndClosesOnBack calls SoLoader.setInTestMode() and then ImageInitializer.init(app, false) directly, with a comment that Robolectric has no native libraries. The same two lines sit in PosterActivityTest and ImageDownloadTest, and the topic tests have their own feed-specific support class. I'm gathering this into a single helper class, com.norvidor.TestSupport, whose initImages() does exactly those two calls against RuntimeEnvironment.getApplication(). Here that means one call, and the SoLoader and ImageInitializer imports give way to a single TestSupport import.

I keep the local app variable, since the test probably still uses it later for starting the activity. Behaviour should not change, because the helper uses the same application and the same false argument. What the test must still pin down is unchanged: the viewer opens at the tapped image and closes on back.